The search results screen model is hard to read and hard to test. Its calls to start and stop its three loaders all go through methods named only `a`, so it is unclear whether a given line starts a request or cancels one. The load-more callback has a numbered name that says nothing about which screen it serves. The helpers that build the product list are private and cannot be checked on their own. I want the loader calls, the callback and its view-model calls to read plainly, with no change in behaviour. The list helpers should be reachable from tests in the same package.

Right now `SearchResultViewModel` uses `bidGoodsLoader`, `bidGoodsPollingLoader` and `spikesPollingLoader` through a method called `a`. With no arguments it is a cancel, as in `stopPolling` and `onCleared`. With a request and a callback it starts a load, as in `search`, `loadMore`, the polling request and `loadSpikes`. Overloading one unclear name for both jobs is the whole problem. A reader has to check the argument list to know whether the line stops or starts work. The load-more callback, `LoadMoreCallback2`, has the same issue. It calls `setStatus` and pushes its list through `results.b`.

I'll call the loader methods by what they do: `cancel` and `execute`. I'll rename the callback `SearchResultLoadMoreCallback`. Comments on each call site would be the other way, but they would drift away from the code, and every future caller would still see the bare `a`. Renaming at the source fixes every caller. The loader classes and the other users of the old names need to change along with this file, and I still need to look for call sites elsewhere. In the callback, `setStatus` becomes `setState`, and `results.b(results)` becomes a `setValue` that casts the `ArrayList<Object>` from `getResults()` to `me.drakeet.multitype.Items`. I still need to confirm that `getResults()` really returns an `Items` instance, because otherwise that cast fails at runtime.

Nothing in the logic should move. `search` still stops polling and resets `page` to `FIRST_PAGE`. The polling request still asks for `FIRST_PAGE` with `page * PAGE_SIZE` items. In the callback, `total` is still set to the result size before appending. `loadPage` gets the page just loaded, and `page` advances only when products come back. An empty page or an error leaves `page` where it is. `appendProducts` still skips a null or empty product list. I'm dropping `private` from `publishResults` and `appendProducts` so that tests in the package can call them directly.

Tests should check the following. `stopPolling` cancels only the polling loader, and `onCleared` cancels all three loaders. `appendProducts` leaves items unchanged for null and empty lists. `publishResults` sets a new list on `products` each time. On the callback side, a non-empty page appends the products, sets `total` to the old size and advances `page`. An empty page sets `NO_MORE` and leaves `page` unchanged. An error sets the message and `LOAD_MORE_ERROR`.